The page-selection code for the fragment pager names the AndroidX fragment and lifecycle types by opaque identifiers: e1_2 for the fragment manager, z_2 for fragments, and p_2 for lifecycle states such as STARTED and RESUMED. A reader cannot tell from these names what the loop caps or raises. The same opaque names appear in other files that share these types. I want this class, and the code around it, to refer to the real type names FragmentManager, Fragment and Lifecycle.State. Behaviour must not change. The point is that the logic which keeps only the selected page RESUMED becomes readable and consistent across the project.

FragmentPageSelector takes the adapter's fragment manager (adapter.e) and its fragment collection (adapter.f). It does nothing unless the pager's scroll state is 0, fragmentManager.Q() is false and fragments.i() is false. It also bails out when currentItem is 3 or more, or when it equals lastSelectedId and force is not set. Otherwise it builds one transaction. Every fragment for which q() holds, other than the last selected one, is capped at STARTED. The selected fragment is raised to RESUMED after the loop, so its op comes after all the lowering ops. The code is correct. The problem is that e1_2, z_2 and p_2 hide what the code is doing.

The approach I want is a pure rename to the real types: import FragmentManager, Fragment and Lifecycle.State, then update the local declarations and casts to match. The calls become transaction.l(fragment, State.STARTED) and transaction.l(selectedFragment, State.RESUMED). I could wrap these types in local aliases or helper types instead, but that adds a layer and keeps the ambiguity. I am leaving other opaque names alone because I don't have a clear mapping for them yet: androidx.fragment.app.a_2 for the transaction, x0_2, m0_2, and methods like q(), Q(), e(), p(). Renaming them now would be guesswork.

The same types appear in other places, so those have to move together. FragmentVisibilityCallback has a field, a constructor and an override c(...). TaggedHolder has a constructor and the dispatchOnFragment* methods. The NavBackStackEntry factory takes a hostLifecycleState parameter. There are also a Fragment extension function, a cast in TaskRunnable, and AchievementsGroupOverviewFragment's superclass. Any file left on the old names will fail to compile or will stop matching override signatures. The callback's c(...) is the case I need to watch, since it must still override the base method. I'll check the remaining usages across the project.

No logic moves, so the tests should pin down behaviour rather than names. After a selection, only the selected fragment should end up RESUMED and all the others STARTED, and the RESUMED op should be queued last. Nothing should happen while the pager is scrolling or when currentItem is 3 or more. A repeated selection without force should do nothing. Beyond that, a clean build is the main proof.